MostCommentReportCoroutine no longer compiles. HasShowMostCommentNews is no longer reachable through MostCommentPop's companion. The loop that reads previously shown news ids from PreferenceStore also assigns a nullable string to a non-null variable. The popup report request needs to build again without changing what it sends.

The report coroutine imports HasShowMostCommentNews via MostCommentPop.Companion. The type now lives under a HasShowMostCommentNewsHolder nested in MostCommentPop, and the TypeToken subclass file changes its import the same way. So I point this import at the holder path too.

Inside the loop over localArrayListIndex, tempValue is set to PreferenceStore.getString with the per-index key. That getter probably returns a nullable String, while tempValue starts as "" and is non-null. Coalescing to an empty string with ?: "" fits the existing TextUtils.isEmpty guard. A missing entry is skipped exactly like an empty one, and nothing is handed to Gson. I prefer this to widening tempValue to String?, which would push null handling into the fromJson call. Other references to HasShowMostCommentNews across the project still need a look for the old companion path. A test should store a few entries, leave one index unset, and confirm the request lists only the stored ids without throwing.